The preview photo adapter reads photo data through opaque one-letter fields (g, h, e, m) and calls the image engine's loadImage. This makes the binding code hard to follow and keeps it out of step with the readable names used elsewhere in the picker. The preview grid should read the photo's path, type, uri and duration by clear names and load thumbnails through the engine's photo-loading call. What it displays should not change.

Today onBindViewHolder pulls three values from the Photo for the current position: the string it calls type from g, the string it calls fileName from h, and the uri from e. From these it decides between GIF, video and plain image. For video it reads the duration from m, formats it with TimeFormat for the type label, and calls PhotoConfig.imageEngine.loadImage. Plain images use the same load call and hide the label. The one-letter names say nothing about what they hold. The Photo model and the image engine interface probably gain readable names in the same sweep, so this adapter has to follow: g becomes path, h becomes type, e becomes uri, m becomes duration, and loadImage becomes loadPhoto. The grid PhotoAdapter has the same binding code and needs the identical edit.

I keep this a pure rename, so each local reads the same underlying field as before. The local called type now reads photo.path and fileName reads photo.type. That pairing looks swapped and deserves its own look, but changing it here would change which string the GIF suffix test and the "video" contains test run against. The existing comment still holds: the suffix test is case-sensitive, and a null type or fileName throws. A test should bind a GIF, a video and a plain image. It should check the label text and visibility, the formatted duration, and that loadPhoto receives the photo's uri.